When the device opens but reading its string descriptor throws, the program exits and leaves the device open. Separately, if reading a slot's info fails, the loop over slots breaks. Failures should release the device and skip bad slots instead of crashing.

Right now `main` calls `usb.openDevice` and then `usb.getUSBStringDescriptor` inside one try block. Any exception prints "Unable to open device. Exiting." and returns. That is also true when the open itself succeeded and only the descriptor read failed, so the handle in `deviceID` is never closed. I need to know whether the open actually happened. A flag set right after `openDevice` returns does that. I also check `deviceID >= 0` before calling `usb.closeDevice`, and I wrap the close in its own try so a failed close only reports and does not mask the exit.

In the loop over the 17 slots, `getInfo(i)` probably returns null on a failed read. The formatting code after it would then dereference `arr`. I want to log the slot number and `continue`, so one bad slot does not abort the others. Tests should cover three cases: a descriptor failure after a successful open, which must close the device; an open failure, which must not call close; and a null slot, which must be skipped while later slots still print.